The music picker's fragments break when the system recreates them. After rotation or process death, a restored page has no way to be rebuilt properly and loses which music type and page it belongs to. A download that finishes after the hosting activity is gone or finishing also crashes. On top of that, the local music list refuses to load more items when the device is offline, even though local files need no network. All three should behave sensibly so the picker survives recreation and works offline for local music.

Today FragmentMusic is built only through a constructor that sets mMusicTypeId and mPageIndex, and it has no no-argument constructor. The framework needs one to re-instantiate a fragment on restore, and even when it gets one those two fields come back at their defaults. Both fields matter: mMusicTypeId decides what loadMusic fetches in onCreate, and mPageIndex decides which page's row gets marked when a download finishes. So I add an empty public constructor, write both ints into the bundle in onSaveInstanceState, and read them back in onCreate before loadMusic runs. When reading, I fall back to the current field values so a fresh fragment is unaffected. Passing them through setArguments would be the more idiomatic fix, but the activity probably creates these fragments through the existing constructor. Saving state keeps that call site as it is.

onDownloadComplete casts getActivity() to ActivityMusic straight away. A download callback can arrive after the fragment has detached, and then the call chain fails on null. I return early when the activity is null or finishing. I check that before the cast and before getLastSelectMusic.

canLoadMore currently requires network for every list. For LOCAL_MUSIC_TYPE_ID the total comes from the file count, so I skip the network check for that type and keep the mData.size() < mTotalMusicCount bound for all types.

Tests should cover several cases. Restoring after a configuration change should keep the type and page index. A download completing after the activity finishes should not throw. The local list should still page while offline, and the remote list should not.